Two options-menu flows misbehave. On devices older than Android 10, pressing the certificate button without storage permission asks for it but goes on writing the PDF at once, so the download fails before the player can answer. The certificate should wait for the answer and be saved once permission is granted. The ranking button shows a progress dialog and opens the ranking after a delay. If the player leaves the screen during that wait, the delayed step runs against a stopped or destroyed screen. It should finish on return, and the dialog must not outlive the screen.

Right now `generatePDF` calls `requestPermission()` when `checkPermission()` fails, then carries on and writes the PDF to the Download folder anyway. From Android 10 on that write does not need the legacy storage permission, so carrying on is fine there. Below that it needs the grant the player has just been asked for, so the attempt comes too early. The fix is to keep the full name and DNI in fields on `MainMenuActivity` and return early when the SDK is below Q. The permission result callback then probably has to pick those values up and run the generation again. I still need to check how that callback handles request code 200.

I prefer this to simply dropping the write below Q. With this fix, a player who grants the permission gets the certificate without typing everything again. Checking the SDK also keeps the Android 10 and later path exactly as it is.

For the ranking, `OptionsMenuFragment` creates a `Handler` inside the click and posts an anonymous runnable with a 3000 ms delay. The runnable calls `getRankingFragment()` on the activity and dismisses `mDialog`. Nothing cancels it, so it can fire after the activity has stopped, or after the view is gone, when `getActivity()` may be null. I plan to move the handler to a fragment field and keep the runnable as `openRanking`. `onStop` removes the callback. `onStart` posts it again while the dialog still shows, so a wait cut short starts over on return. `onDestroyView` dismisses the dialog so it does not leak past the screen.

One case to watch: when the fragment starts with no dialog shown, `openRanking` may be null. The `isShowing` guard should cover that, since the runnable is set in the same click, right after the dialog is shown.

I also want tests that fix both behaviours in place. For the certificate, the test sets up a player with a category and opens the options. It types a name and DNI, creates the Download directory, and forces `Build.VERSION.SDK_INT` to P. After the click it checks that permission was requested with code 200 and that no file exists yet. Then it grants both storage permissions through the shadow application and calls `onRequestPermissionsResult` with grants. Last, it checks for a toast starting "Se ha descargado" and a file named after the category. The SDK override goes back in a `finally` block so a failure cannot affect other tests. I restore it to VANILLA_ICE_CREAM, which I take to be the SDK this suite runs on; that is worth checking against the config.

For the ranking, the first scenario clicks ranking, pauses and stops the activity, waits 3000 ms, then starts and resumes it. After another 3000 ms wait, the first ranking cell must read "1" and the latest dialog must be closed. So the wait restarts instead of firing while stopped. The second scenario destroys the activity during the wait and checks that the dialog is no longer showing afterwards.

These tests need `assertFalse`, `PackageManager`, `Build` and `ShadowDialog` imports. The other edits in the same batch do not change these tests: releasing each MediaPlayer when it completes, closing cursors in `DBFacade`, and passing the validated name and email in `CreateAccountActivity`.